When the family-join requests screen is opened for a particular device, such as a base station reached from a push notification, pulling to refresh (and the reload after an audit action) fetches requests for the current user's selected device, not the one on screen. New requests for the shown station never appear. Refreshing should keep listing requests for the device the screen was opened for.

Right now `onRefresh` and the non-1 branch of `auditsuccess` in AuditActivity call `presenter.getApplyList` with `DeviceList.getUser().getImei()` and `getSerialNumber()`, which are the currently selected device's IDs. The screen, though, already knows its own device through `getImei` and `getDeviceType`. So a screen opened for base station BS0000001203 reloads some other device's requests on refresh. I'll pass the screen's device instead: the IMEI argument is `getImei` only when `getDeviceType` is "1", otherwise null, and the serial argument is `getImei`. It still asks for page 1 with size 10 and leaves `page` as it is. I'm inferring that a non-"1" type means a station identified by serial; the initial load path probably already does this and is worth checking for consistency.

The test should build a station with an empty imei and a serial number, apply one family command, and open the audit screen from a type-5 push with device_type "2". It then waits for the list count to reach 1 + 1, which I take to be the row plus an extra footer or header. Next it adds a second request, calls `onRefresh`, and expects 2 + 1, which shows the refresh queried that station.